When the photo album refuses to save an image, the preview page's "next" action crashes, because the save result is used without a check. It should instead tell the user "保存失败" and stay on the page. A test should be able to make the album refuse an insert so this failure path gets covered.

The test media store provider always accepts an insert. It writes each image as a file in the external files folder "album" and hands back a URI. That means no test can reach the branch where save2Album returns null, the way a full album would. I want a static counter, set by the test, that makes the next N inserts return null, counting down each time. A counter is better than a boolean because it refuses exactly the number of saves the test asks for, so later saves in the same test still work. install() resets it to 0, so a count left over from one test cannot carry into the next.

The preview activity also needs to handle a null File from save2Album. It should show the toast and return before building the intent. The test should set refusals to 1 and click btn_next. Then it asserts that no activity was started and that the latest toast's view contains "保存失败".